The boss AI procedures disagree on what distance means when the current target is missing from the nearby search box. Some start it at zero, which reads as "right next to us". A target that cannot be found should always count as far away, consistently across every mob.

In SuzumebachiAIProcedure, `Distance` is declared as 0. It is raised to `Double.MAX_VALUE` only inside the block that scans the box around (x, y, z) with `getEntitiesOfClass`. Within that block, the gap-closing branch fires correctly. But the value is a sentinel that depends on where it is assigned. Any code path that reads `Distance` without passing through that reset probably sees 0 and treats an absent target as adjacent. I still need to check whether such a read exists. The other AI procedures are being aligned on the same idea, so I want one convention: the variable starts at the maximum.

I am setting the initial value at the declaration and dropping the in-block reset, rather than keeping both. A second assignment would only invite the two to drift apart. The existing comment about `Distance` staying at its maximum still holds. A test should pin down that, with the target outside the box, the gap-closing branch runs.